The card pages test checks that a credit card's page shows its transactions, such as "FUEL STATION PIRAEUS" with its amount, but it never taps one of them. Tapping a transaction should open its details screen, showing at least the merchant, and pressing back should return to the card pages. Nothing currently guards that flow, so it could break silently. The test should cover the whole path: open a transaction from the list, confirm the merchant appears among the detail values, then go back to the swipeable card pages.

Today the test loads the credit card page, checks the available amount, the credit limit and the current balance, and waits until the page text contains the fuel-station transaction. It then moves straight on to Click to Pay. The transaction list, `cardTransactionsListView`, is only read as text. Nothing ever clicks it, so the tap handler and the `TransactionDetailsViewController` screen it should open are not exercised.

I mean to click the list the way a user would. I build the row view with `getAdapter().getView(1, ...)` and pass it to `performItemClick` at position 1, which I expect to be the fuel-station row. Then I wait until `top()` is a `TransactionDetailsViewController`. I could compare the whole details screen text with `text(...)`, but the list there probably renders lazily, so it is steadier to read its adapter. I expect the items of `transactionDetailsListView` to be label/value `Pair`s, so I collect each `second` as a string and assert that "FUEL STATION PIRAEUS" is among them. Putting the collected list in the failure message shows what the screen held when the check fails. One edge case is position 1. If a header or other row comes first, I may be clicking the wrong transaction, so the merchant assertion doubles as the check that I picked the right one.

The test then calls `onBackPressed` on `MainActivity.getActivity()` and waits until `ProductSwipeFragment` is on top again. That matters because the Click to Pay checks that follow still use `credit.getView()`. The new checks need imports for `Pair`, `ListAdapter`, `ArrayList`, `List` and the details controller. What the test pins down is that a tap opens the details, the merchant appears there, and back returns to the card pages.